The base view model that every screen's view model extends is called BaseViewModel2. The "2" suffix means nothing, since there is only one such class, and it makes fragment and view model code harder to read. Rename it to BaseViewModel everywhere it is used, with no change in behavior.

BaseBindingFragment declares getBaseViewModel() with a return type of BaseViewModel2. It returns null by default. After initialize, bindViewModel and setupViews, the fragment takes that view model and, when it is non-null, attaches a DataObserver so that navigation commands are followed once each. The class behind this is an open ViewModel that exposes navigationCommands, and its name still carries a leftover "2". Because the name appears in the fragment's public signature, every subclass override and every view model that extends it repeats the odd name. Keeping a typealias or a deprecated subclass would only keep both names alive, so I am doing a plain rename.

The work is all mechanical. I rename the class and its file. In the base fragment I update the getBaseViewModel return type and the local variable type. Then I update the imports and override signatures in the fragments: assignments, messages thread and its members and attachments, terms of use, submit and view assignment, messages list, login and streams. I also update the superclass of MainActivityViewModel and of the other view models. Kotlin overrides have to match the new return type, so anything I miss fails to compile instead of misbehaving at runtime. A build of the whole project is the real check. I also need to search XML layouts, data binding variables and any proguard rules that name the class by string. The existing navigation-once behavior should stay covered by the current tests.